VisorRenderer spells out the fully qualified Minecraft client class inline in clientTick and clear, which makes the code noisy and harder to read. Use the short type name everywhere in this class, with behaviour unchanged, to match the cleanup going on elsewhere in the mod.

In VisorRenderer, clientTick takes a net.minecraft.client.Minecraft parameter, and clear() declares a local of that fully qualified type and calls m_91087_ through it. Nothing else is wrong: clientTick still bails out when the visor is inactive or the level or player is missing, and clear still walks GLOWING only when a level exists. The long names are just clutter, and the same tidy-up is happening elsewhere in the mod. CombatEvents now imports java.util.List, and ModBlocks imports Blocks, AnchorBlock, GridBlock and ChargePadBlock instead of spelling them out.

I'll write Minecraft in both places. That relies on the class importing net.minecraft.client.Minecraft, which I still need to check in its import block and add if it's missing. I also have to make sure no other type named Minecraft is already imported or declared there, or the short name would bind to the wrong class. This is purely a readability change, so no new test is needed. Compiling the class and doing a quick in-game check that the visor glow still toggles is enough.